When several routine widgets are updated together, only the last widget ends up refreshed. The other widgets' in-flight routine fetches get cancelled partway through the update. Every widget in an update batch should receive its routine data, not just the final one.

In onUpdate, the loop over appWidgetIds builds RemoteViews for each widget. When the user is signed in, each iteration first disposes everything in pendingRequests and clears the list, then subscribes a new fetch from observeCurrentRoutines. That means widget two's iteration disposes widget one's subscription, which was just created. With N widgets, only the last request survives, so the earlier widgets never get their data. The cancellation is meant to drop stale requests from a previous update. It is not meant to drop sibling requests in the current batch.

The fix is to move the dispose-and-clear out of the loop so it runs once before iterating, still guarded by UserStateManager.isSignedIn(). I keep that guard because the original only cancelled when signed in. I don't want to change behaviour for signed-out updates, so pending requests are still left alone in that case. A test should call onUpdate with several widget IDs while signed in and check that a subscription exists and stays undisposed for each ID. It should also check that requests from a prior onUpdate call are disposed.